Our list item view models still implement the diff-comparison interface from the old `io.galvafen.adapter.diffuitl` package, with its misspelled path. The adapter library now expects items to implement `ComparableItem`. Until every item view model, including the points-record item `ItemIntegralVModel`, moves over, the lists can't use the new diffing, and the project probably won't compile against it.

Right now `ItemIntegralVModel` implements `IComparator<IntegralResponse>`. It exposes its backing response through an overridden `itemData` property whose getter returns `data`, and it implements `itemEquals` as plain equality against `data`. The replacement, `ComparableItem` in `app.adapter.diff`, declares the item accessor as a function. That is probably because it is a Java interface or is written that way. So a Kotlin `override val itemData` will not match. It has to become `override fun getItemData()`. `itemEquals` keeps the same signature and stays as it is.

A typealias or a shim for the old name would avoid touching each class. But it would keep the misspelled package alive, and it can't turn the property into a function anyway. So I'm migrating each item VModel directly. The other item classes, like certificates, after-sale orders, logistics names, orders and stock records, get the same import, supertype and accessor edits. Any callers that still read `itemData` through the interface need a check. A test should confirm the adapter still treats an item with equal `IntegralResponse` data as unchanged, and that `getItemData()` returns the constructor's `data`.